The app checks for updates from two screens, the About page and the login screen, and each compares the installed version against the server's version in its own way. When a version segment has letters in it, the two screens can disagree about whether an update exists. Both screens should give the same answer for the same pair of version strings, so users see a consistent update prompt.

`AboutWXActivity.compareVersion` splits both strings on dots and trims each segment. Missing segments count as "0". If both segments parse as `Long`, it compares them as numbers; otherwise it compares the raw strings. `LoginMainActivity.compareVersions` also treats missing segments as 0, but `versionPart` strips every non-digit and treats an empty result as 0. So a segment like "3b" becomes 3 on the login screen, while the About page compares "3b" as a string. The same server response can prompt an update on one screen and not the other. I want one static helper in `StringUtils` that both activities call, and each private copy goes away.

I'm keeping the About page's rules, not the digit-stripping ones. Stripping silently turns an all-letter segment into 0 and can make two different segments look equal. The string fallback at least keeps the segments distinct. This does change the login screen for versions with non-numeric parts. Its behaviour is unchanged for purely numeric versions, such as "1.10" against "1.9". `AboutWXActivity` needs the `StringUtils` import. `LoginMainActivity`'s imports still need a look. Tests should check these cases:
- "1.2" equals "1.2.0".
- "1.10" is greater than "1.9".
- "01" equals "1".
- Surrounding whitespace is ignored.
- A mixed pair such as "2.3b" against "2.3" falls back to string order.